The server connectors and executors are full of explicit casts on the results of ExceptionBuilder.make and ctx.getAdapter. These casts repeat the class literal already passed in, add noise, and hide the types the calls return. Remove them so the code reads cleanly and the compiler checks the types.

Today WebiUserServerConnector throws ExceptionBuilder.make(AssertException.class) after casting it to AssertException. For a failed proxy lookup it does the same with CommunicationException.UnexpectedServerException. The same pattern appears in WebiServerConnector and WICDZServiceServerConnector, and the executors cast ctx.getAdapter(X.class) to X before every call. Each cast restates the Class argument. ExceptionBuilder.make and IServerContext.getAdapter are probably generic in that argument now, or are being made generic alongside this work, so the casts are redundant. I should confirm that both signatures return the type tied to the Class parameter. If they don't, dropping the casts won't compile, because a throw needs an expression of a Throwable type and the executors call interface methods on the result.

Behaviour must stay the same. Which branch throws, which exceptions get wrapped, and the BAD_OPERATION fallback in WebiCloseInstanceExecutor are all untouched. The existing tests should pass unchanged, and a clean compile with no unchecked warnings at these sites is the main check.